PresentableFragment obtains its presenter holder through the deprecated ViewModelProviders helper, which causes deprecation warnings and blocks moving to newer lifecycle library versions. It should use the supported ViewModel API, with unchanged presenter retention across configuration changes. The holder's presenter should also be fixed once created rather than reassignable.

Today the fragment lazily fills _holder by calling ViewModelProviders.of(this, factory) with an anonymous ViewModelProvider.Factory. The factory builds a PresenterHolder, and that ViewModel calls createPresenter once. ViewModelProviders is deprecated in newer lifecycle releases. The direct replacement is the ViewModelProvider constructor that takes the owner and a factory. It uses the same ViewModelStore, so a holder that survives a configuration change is still found and createPresenter still runs only when the store has none. I keep the anonymous factory and the unchecked cast as they are, and only change the construction call. The rest of the call chain, probably a get on PresenterHolder, stays the same.

While I'm in here, PresenterHolder.presenter is a var, but nothing should swap the presenter after creation. I make it a val. I need to search for any assignment to holder.presenter elsewhere in the class or in subclasses, because any such write would stop compiling. The lifecycle dependency may also need a version that offers this constructor. A test should check that after recreating the activity the fragment gets the same presenter instance, and that createPresenter is called exactly once.